The side menu's profile image request calls methods on Glide's request builder through single-letter names like `c()`, `a(...)`, `b(...)` and `DiskCacheStrategy.a`. Nobody can tell what these do, and they may not match the library's public API. The calls should use Glide's real method names, keeping the same behaviour: a square, center-cropped image, disk caching, no memory cache, the dummy placeholder and the fade-in.

Today, `onBindViewHolder` in `SideMenuRecyclerAdapter` builds a square request. Both `override` dimensions come from `profile_image_size_small` through `AppUtils.dpToPx`. It then chains `.c()`, `.diskCacheStrategy(DiskCacheStrategy.a)`, `.a(true)` and `.a(R.drawable.bg_dummy_image)`, and attaches the fade-in listener with `g.b(...)`. It is unclear which operations these are, and the overloaded `a` makes that worse. I read each call by its argument type and position. The no-arg call is `centerCrop()`, the strategy constant is `DiskCacheStrategy.ALL`, the boolean is `skipMemoryCache(true)`, the drawable resource is `placeholder(...)`, and the listener hook is `listener(...)`.

I only rename the calls. The `override` sizing, the listener body and its `false` return stay as they are, so Glide still sets the drawable into the target and the 300 ms fade still runs on top. `MapInfoWindowAdapter` needs the same treatment: its `a`/`b` overrides become `getInfoContents`/`getInfoWindow`, and the marker getters become `getTitle`/`getSnippet`. Other single-letter call sites probably need a look too. A test should confirm the code compiles against the library. It should also check that a menu item with an image URL shows the placeholder first and then a center-cropped square image that fades in.